The duel competition tests have a helper that taps the success dialog's next button and hands back whatever screen the quiz starts next. It takes the first start it sees, so an unrelated start that comes first is handed back in place of the real next screen. The tests then fail or check the wrong thing depending on timing. The helper should wait for the specific screen each test expects: the next quiz round, the outcome, or the friend score. Starts of other screens should be passed over, as the tests' general next-screen helper already does.

Right now nextFromSuccessDialog has two overloads. The short one forwards to the long one with awaitServer false. The long one finds btnNext and waitingView in the DuelSuccessDialog fragment and polls a condition. On each poll it taps the button once it is shown, unless it still has to wait for the server. The condition is true as soon as next[0] holds any Intent, and that Intent is returned. Nothing checks which activity it targets. Only one caller checks afterwards: in the five-round loop, the last round asserts that the component is DuelOutcome. The other callers pass the Intent straight into Robolectric.buildActivity for DuelOutcome or DuelFriendScore, or into quiz.newIntent, or read the "friendGame" extra from it.

So the cause is that the helper treats the first start as the answer. If the dialog or the quiz starts something else before the screen we care about, the helper returns too early. We then build the wrong activity from the wrong extras, or read "friendGame" from an Intent that does not carry it. The general next() helper in these tests already skips starts that are not of the wanted class, going by how it is described. The success-dialog helper should behave the same way.

I will make the expected class a required argument on both overloads. The condition will then become true only when next[0] is non-null and its component's class name equals type.getName(). I could have kept the old overload and checked the class at each call site, as the last round already does. But that only turns a wrong answer into a failed assertion. It does not keep polling past the unrelated start, and that is the whole point. I am not keeping a variant without a type, so no caller can fall back to taking the first start.

I have not read every line of the poll body. I still need to check that next[0] is refilled with the latest started activity on each poll, and not set once and then left. Otherwise a non-matching first start would stick and the wait would never finish. With the filter, a screen that never starts now shows up as a timeout in the wait, not as a wrong Intent. That failure is clearer. The awaitServer path keeps its existing waiting-view check. Only the end condition changes.

Every caller must pass its expected class. In the five-round loop that is QuizDuel for rounds below 5 and DuelOutcome for round 5. The explicit assertEquals on the last round becomes redundant, because the wait already guarantees the class. The report-user test expects DuelOutcome. In the friend-duel test, the sent round expects DuelFriendScore, and so does the evaluation call with awaitServer true. For that call, the wait guarantees the "friendGame" extra is read from the score screen's Intent.

The tests themselves pin down the behaviour. Each Intent that comes back is built into the matching activity, fed back into the quiz, or read for its "friendGame" extra. The league check after DuelOutcome, the ranking check after reporting, and the match count and playability of the friend game must still hold. If an unrelated start slipped through, those would fail or time out, not pass by chance.